A product list never fetches its facets from the API when none are kept for it yet, so its filters stay empty. Opening a list should first request that list's facets. A list without facets must still load, unfiltered, so the screen keeps working.

Today `PlpFlowProvider` builds the facet key and reads the kept facet with `productGetFacetFlowUseCase(facetKey).getOrNull()`. Nothing fills that store on this path, so the list never learns its facets. I'll inject `GetFacetsFlowUseCase` into the provider. In `getProductFlow` I'll call it with the `ProductListParam` and take the first emitted result before reading the kept facet. That way the existing read keeps deciding between the filtered and unfiltered paths. I reach the use case's invoke through `suspendCoroutineUninterceptedOrReturn`, because its signature takes an explicit continuation; why it has that form is unclear.

A failed fetch, which is how a list with no facets reports, must not throw. The code should simply fall through to the unfiltered flow. Every test that constructs the provider now needs the new argument. In this facet view-model test I'll pass a fake whose flow emits a single failure. That keeps the list facet-less and pins that `getProductFlow` still completes and the chosen selection still reaches `listSelection`.